When the order list screen opens, or reloads, while an order-history sync is already running in the background, its loading state never ends when that sync finishes. The list is not re-read from the stored orders, so the user is left with a spinner or stale data until they leave and come back. The screen should notice a sync that is already in progress and, once it finishes, take the stored orders and leave the loading state. This should behave just as it does when the user starts the sync from the screen.

The event collector handles Retry and ItemUpdate by enqueueing a worker and passing its LiveData<WorkInfo> to observeRun. When that WorkInfo reports a finished state, observeRun sets the sync state to SyncOrderHistoryState.ADDITION, and the list then reads the stored orders. The StopDownload event has no branch of its own. It falls into the `else -> {}` case, so nothing is hooked to a run that started before the screen existed. That is the cause: the end of that run is never seen.

I'll add a StopDownload branch. It checks viewModel.orderListUseCase.isSyncRunning() and, if that is true, observes the unique work under OrderListUseCase.ORDER_HISTORY_WORK through the use case's workManager. getWorkInfosForUniqueWorkLiveData returns a list, so I map it to firstOrNull(). One alternative is to add a separate observer just for this path, but that would duplicate the finish handling, so I reuse observeRun. The mapped LiveData carries a nullable WorkInfo, so observeRun's parameter becomes LiveData<out WorkInfo?> and the lambda type is stated explicitly. The existing null check inside already covers an empty list, and the callers that enqueue work still fit the widened type. I also note StopDownload in the class doc, and I need the androidx.lifecycle.map and OrderListUseCase imports.

Edge cases: if the run finishes between the isSyncRunning check and the first emission, the LiveData still delivers the finished info, so the finish handling still runs. If several reloads each raise StopDownload during one run, each one adds an observer. Each of those would set ADDITION when the run finishes, which is probably harmless but worth watching. A test should start the unique order-history work, open the screen, finish the work, and check that the sync state becomes ADDITION. It should also check that with no running sync, StopDownload observes nothing.